The pad waiter module still reaches resources and dimension helpers through AppUtils.getResources2() and DimenUtils. The base service utilities are being consolidated onto AppUtils.getResources() and UiUtils. Every pad view and adapter needs to use the consolidated API so the module keeps compiling and the old entry points can go away.

GridSpacingItemDecoration's no-arg constructor delegates to the full constructor. It passes a column count of 4 and four spacing values, dp_10, dp_10, dp_0 and dp_5, each read through AppUtils.getResources2(). Sibling classes in the pad module, including DishExpandableAdapter, TopRoundImageView, PadDishItemView and PadDishCartAnimatorUtils, use the same accessor. Some also call DimenUtils for dpToPx, getDimension and getScreenSize. I'm moving all of them to AppUtils.getResources() and UiUtils. I'm doing the whole module now so that no caller keeps depending on the older names.

Here the swap is mechanical. The same dimen resources go through getDimensionPixelSize, and the column count stays at 4, so spacing should not change. That holds only if getResources() returns the same Resources object getResources2() did, which still needs a check. Elsewhere, DimenUtils.getDimension becomes UiUtils.getDimenPixelOffset, which probably rounds differently, and DimenUtils.ScreenSize becomes UiUtils.DisplaySize. A test should confirm the default decoration's pixel offsets stay unchanged.